When a code object is added to a tape document, its text comes out sized wrongly: the tape-width value ends up as the text's width rather than its font size. The text should be sized from the tape width, as the sample text is.

Two places build a `TextInfo` from `settingsTapeWidthDisplay(tapeDoc.settings)`. The sample-text path passes a long positional list with `heightWidth` in third place, which is probably the font-size slot. The code path, which runs only while `tapeDoc.numberOfPages < 50`, passes `width = tapeWidth` instead. So the tape-width display value lands in the width field, the font size keeps its default, and the code's text does not scale with the tape. The fix is to pass `fontSize = tapeWidth`. The width stays untouched because `paperFrame` already uses `tapeWidth` and `getObjectWidth()` to set the object's extent.

I also want the sample-text call to use `fontSize = heightWidth` with named defaults, so both paths read the same way. That is only equivalent if `TextInfo`'s defaults are null, 0 and false exactly where the positional call had them, and I still need to check that. A test should confirm that the code object's `TextInfo` has its font size equal to the tape-width display and its width left at the default.